The hand-written view bindings still look up views that are being dropped from their layouts. These are the two touch-overlay images in the player include and the splash container, grant container and message text. Once those views are gone, lookups would return null or fail to resolve. The bindings should expose only views that still exist.

Right now LayoutPlayerBinding declares imgFakeTouch and imgTouch alongside imgSmallArt. Its constructor calls root.findViewById for R.id.img_fake_touch and R.id.img_touch. SplashBinding does the same for layoutSplash, layoutGrant and tvMessage. The layouts are losing those views, so the ids probably disappear from R. The matching fields and lookups have to go, or the build breaks. I could keep the fields and assign null, but that just hides dead references. Removing the declarations makes any remaining caller fail at compile time, which is what I want. SplashBinding then no longer needs the LinearLayout import.

The surrounding fields keep their lookups: layoutExpandedHeader, layoutSmallPlayer, the small-player widgets, progressBar and the remaining text views. I still need to search activities and fragments for uses of the removed fields, such as touch listeners or splash message updates, and delete or rework that logic. A test should inflate both layouts and check that every remaining binding field resolves to a non-null view.